The asset keys in LayoutConfig are named as UI text (labelPlay, titleText, fontKey, and so on), but they actually select sprite sheets. This misleads anyone reading the loading code. Each key should be named after the sheet it loads, so screens and configs clearly match up.

Today LayoutConfig holds thirteen static String keys named like text labels. SmallScreenConfig and LargeScreenConfig fill them with opaque eight-character values, which must be kept as they are. Sprites.loadSprites then passes each key but fontKey to the loadFile of a generic spriteB…spriteM, and screens reach those senders through aliases such as buttonSheet or backgroundSheet. HelpScreen loads introSheet from fontKey. So "fontKey" feeds the intro sheet and "labelResume" feeds the background. Reading this takes a mental lookup table.

I will rename each key after its sheet, for example introSheetKey and buttonSheetKey. Each key keeps its exact value, and introSheetKey keeps the "jahpmdgg" default. I will also rename the Sprites senders to match, rather than adding more aliases. Each key-to-sheet pairing has to stay exactly as it is now. Both screen-size configs, loadSprites and HelpScreen need updating, and other references probably need a search. A test should check that every sheet still loads the same string value as before, for both small and large configs.